The start-chain test class covers the welcome flow, the crash screen and signing-code scanning. It has no test for the map location picker, which the carrier application opens with no extras to let a user search for a place and pick it. A broken search or a bad returned result would go unnoticed. Add a test that opens the picker located in Beijing, searches for a city, picks the first hit, and checks that the activity finishes and returns the place's name, address and coordinates. The test's network requests also have to finish before the next test starts, so one test's leftovers cannot disturb another.

Today StartJobsTest drives WelcomeActivity, the crash screen and the signing page through Robolectric against the shared Backend.server. ActivityMapLocation has no test here, even though the carrier application starts it without extras and reads back name, address, latitude and longitude from its result intent. I want one test that follows that exact path.

The picker needs a starting position. The test can supply one through the "pigeon.location" system property, set to "39.93,116.48" before building the activity. I clear the property once setup has settled so it cannot leak into other tests. Location and storage permissions (coarse and fine location, MANAGE_EXTERNAL_STORAGE, READ_PHONE_STATE) are granted on the application shadow first. Otherwise the activity would probably stop at a permission prompt rather than show its search. I touch Backend.server first, as the other tests here do, so the fake backend is running.

For the search, I type "青岛" into editQuery and wait until the listview shows "山东省青岛市市南区香港中路". Results arrive asynchronously, so a waitUntil on the shown texts is more reliable than a fixed step of the looper. A single waitUntil { true } after setup lets the initial location work drain before I type. Then performItemClick(0) on the ListView shadow picks the first hit. The test asserts that the activity is finishing and that the result intent carries the name "山东省青岛市市南区香港中路", the address "山东省青岛市市南区", and the coordinates 36.07 and 120.38. Comparing the values as lists keeps each failure message readable. The exact doubles hold only if the backend's search fixture returns those values, which I should confirm when wiring up the data.

Isolation is the other half. These tests fire real HTTP requests at the shared server, and a response still in flight when a test ends could land during the next test's setup. That kind of failure is flaky and hard to trace. An @After hook that calls the shared settleNetwork helper lets this class's requests answer before the next test begins. Other test classes such as MyPigeonJobsTest, ShedDetailsJobsTest and the mall tests need the same hook, so the helper belongs beside waitUntil and shownTexts rather than inside this class. Adding the hook across classes is better than sprinkling sleeps into individual tests.

The new test should pin down three things: that a search with no extras shows results, that picking a result finishes the activity, and the exact extras in the result, since those are the contract the carrier application relies on. The class comment should also mention the map picker's search so it still describes what the class covers.